When I change my daily goal and the server accepts it, the settings screen closes, but the app still holds the old goal locally. The journey screens keep showing the previous targets until they happen to reload, which makes the save look like it failed. After a successful update, the goal the server sends back should become the stored goal for the current user, and the journey screens should redraw right away. If the server returns no goal, nothing should be stored, but the screens should still be told to refresh.

Right now, onUpdateSuccess in the callback that DailyGoalSettingsActivity hands to UserGoalPresenter only dismisses loadingDialog4. It then starts a one-second timer so the success state is visible, and posts finish back to the screen. The UserGoalEntity it receives is ignored. Nothing writes it through userGoalDao and nothing tells other screens that the goal changed. So the local copy stays stale, and anything that draws from it, such as the journey views, shows old numbers.

I want to persist the server's returned entity rather than the values the user edited locally. The server is the authority, and its copy may carry fields the client did not set. The returned object probably does not carry the owning user, so before calling userGoalDao.save I set userGoal.user from AppPreferences.getInstance().userId. That way the saved row is tied to the signed-in account. The entity is nullable, so the save only happens when it is non-null.

For the redraw I use the EventBus that already exists instead of having each journey screen re-query the database on resume. I post a MessageEvent with messageCode 16, which is the code the journey screens use for a redraw. I post it even when the returned goal is null, so those screens still refresh from whatever is stored. All of this runs before the dialog is dismissed, so the data is in place before the screen closes. Whether the subscribers handle the event on the main thread, since the callback's thread is not certain, still needs a look.

I am also making userGoalDao, disableCoherenceControls, enableCoherenceControls and refreshGoalRing non-private so tests can reach them. I am adding a companion object with a constant initialValue of 0; its purpose is unclear, and I am not relying on it here. A test should drive onUpdateSuccess with a goal and check three things: the DAO saves it, its user equals the preference userId, and exactly one MessageEvent with code 16 is posted. A second test with null should check that there is no save but the event is still posted.